UI classes across the app look up layouts and view ids through a project-level AppResources indirection (its LayoutRes and IdRes members) instead of the standard generated R class. This indirection adds a layer that every view-inflating class depends on and makes resource references non-standard. Components, fragments, adapters and activities should reference resources directly through com.cyvafen.mfsapp.R, with behaviour unchanged.

MiniStatementItem currently inflates its layout through LayoutRes.mini_statement_item and finds miniStatementHide, imageActivityLog and imageMiniStatementRigth through IdRes. Both names come in as nested-class imports from com.cyvafen.mfsapp.AppResources. The same pattern appears in MfsSelectLanguageActivity, OkDialogFragment, BarcodeScanFragment, BannersFragment and several adapters. I'll replace every such reference with the generated R class. I'll import com.cyvafen.mfsapp.R and use R.layout.* and R.id.* with the same resource names, so the lookups point at the same layouts and views. In this class I'm switching to a single R import rather than keeping nested-class imports, because the other files qualify through R.layout and R.id the same way. The toggle logic stays as it is. It still flips miniStatementHide between VISIBLE and GONE and fetches the two ImageViews without changing them. I'm not touching the misspelled imageMiniStatementRigth id, because renaming it would also mean changing the layout XML.

The main risk is a name that exists in AppResources but not in the generated R, for example an alias. That would show up as a compile error rather than a runtime fault, so a full build of every module is the real check. After that, I'll search for any remaining AppResources references, including in files not yet converted, and then decide whether the class can be deleted. A quick test is to inflate MiniStatementItem and check that the toggle hides and shows the details panel.